The shared callback class that routes results by a numeric kind no longer matches the classes it dispatches to. It calls members that are not there, such as a quantity label, a size-name lookup, a header-loaded hook, a banner image view and an item-click method. It also keeps a kind that casts to the deals repository even though no caller ever creates that kind. The module should build again, and every live kind should reach the member that really does the work on its target: the quantity text, size selection, the generate button, the photo pager and the full-screen image.

SwitchingCallback is one class that stands in for many listener interfaces. It holds a target and a kind, and its callback methods cast target to the expected type and call a member on it, usually after switching on kind. That only works while every cast type and member name still exists. Several of them no longer line up with their targets. Kind 3 casts to a type named j in the compose lazy grid package, which is an unclear name. Kind 14 writes to binding.quantityLabel. The size branch calls factory.getSizeName. The adapter onClick calls AIStickerFragment.onItemClickListener. The banner branch ends with fragment.onHeaderImageLoaded, and kind 25 sets activity.bannerImageView.

I plan to point each branch at the member that exists now: DispatchingLambda for kind 3, binding.chooseQuantity, factory.selectSize, updateGenerateButton, showPhotoPager and fullScreenImage. I could add shims on the targets instead, with the old names forwarding to the new ones. But that would keep two names for the same behaviour across several classes, just to satisfy one router. Renaming at the call sites keeps the targets' APIs as they are. I still need to check that each replacement does what the old name was expected to do. selectSize, for example, has to return the size name, because the result goes straight into the "size" property of the Tee.size.clicked amplitude event. showPhotoPager needs to be fine to call after the banner's layout params are set.

Kind 10 is a different case. It cast target to MyDealsRepository and passed a nullable JSONObject to handleMyDealsList. No caller builds a SwitchingCallback with kind 10, and the repository appears to feed its own list to its own handleMyDealsList. So I am dropping the branch and the MyDealsRepository import, and leaving a short comment so nobody adds it back. If kind 10 ever did arrive, it would fall through to that when's default branch. I need to look at what that default does, and search the project to confirm that nothing creates kind 10.

Several edge cases keep their current behaviour. The size branch still uses size!!, so a null size for that kind still throws. That contract is already documented in the comment there. In the banner-sizing branch, the layout params and FIT_XY scale type are applied even when no bitmap arrived, and the follow-up call now shows the pager every time instead of calling the header hook. I am rewording that comment to say so. The height stays finalImageBitmap.height * screenWidth / finalImageBitmap.width, multiplying before dividing. In kind 25, a null or zero-sized bitmap still leaves the full-screen image showing what it had before. Kind 14 still builds the text from TXT_UPSELL_QUANTITY, a space and the quantity, and still stores quantity on the activity.

The ActivityMdFullScreenPoBinding layout has to expose chooseQuantity. MDFullScreenPoActivity has to expose fullScreenImage, a readable binding and a writable quantity. The grid type has to be callable with the result. Any of these that are private or spelled differently will need a small change in their own files, which probably already have one.

For tests, I would build a SwitchingCallback for each affected kind with a fake or real target and check the visible effect. Kind 14 should set the chooseQuantity text to the localized prefix plus the quantity, and set activity.quantity. The size kind should send an event whose size property equals what selectSize returns, and should throw on a null size. Kind 25 should update fullScreenImage only for a non-null bitmap with positive width and height. The banner branch should call showPhotoPager even when the bitmap is null. The adapter onClick should call updateGenerateButton.